Renaming a worksheet does not work end to end. Format > Sheet > Rename and a double tap on a sheet tab should open the rename dialog. The new name should then show on the tab and in every formula that points at that sheet. Undo should bring the old name back, and the tab should redraw to show it. Names that cannot work in a reference should be refused with a message, and the dialog should stay open so the user can correct them. Those are an empty name, a name with a reserved character, and a name another sheet already uses regardless of letter case.

Renaming is not wired up yet. The menu dispatcher has no case for the Rename command (0x193). There is also no routine that checks a name and applies it to the active sheet. The confirm listener for the rename dialog hands the field's text to the rename call through getViewText. That helper returns null for an empty field, so the empty case would probably never reach a proper message. I plan to switch it to getFieldText and let the listener's length check reply for empty input. The evaluator side gains a rename routine. It refuses characters that delimit books, sheets and ranges. It refuses a name held by another sheet, but renaming a sheet to its own name stays allowed. It records undo step 24 with the old name before it writes the new one. Undoing a sheet record does not repaint the tab strip, so the tab would keep showing the stale name. That needs an invalidate when the restored record belongs to the current document.

Formulas store sheet indices rather than names, so nothing has to be rewritten in the cells. The formula bar should simply show the new name the next time the cell is read. That is the thing most worth pinning down, because it proves the reference follows the sheet.

In this test class I want two tests. The first types =Sheet1!B1, double-taps the tab, and answers the dialog with "Data". The second tap posts the double-tap work behind the touch, so the answer has to post itself a second time to land after the dialog opens. The test then checks the sheet list, moves up to the formula cell and expects =Data!B1. It undoes with command 0x82 and expects Sheet1 back. A small rename helper fills IDC_NamTxt and clicks OK, in the same way the existing go-to helper drives its dialog.

The second test inserts a sheet so there are two, Sheet2 and Sheet1. It opens Rename and tries "", "a/b" and "sheet1" in turn. Each try queues a handler that reads IDC_MsgTxt from the message box and dismisses it. The checks are the messages in order: the length error from SheetNameLabels, then the invalid-characters message, then the not-unique message. "sheet1" has to collide with "Sheet1" even though the letter case differs. After cancelling, both names must be unchanged, which proves that a refusal leaves the dialog open and applies nothing.